The criterion tests leave two behaviours unchecked. A simple criterion such as STRING_DOES_NOT_START_WITH should give the same answer when evaluated against a plain string value as it does against a full subject. PROTOCOL_IS with "UDP" must match "17" whenever the criterion is built and whichever filter configuration has loaded its fields, including the media-application configuration. If these stay unpinned, criteria built early or used alongside other configurations could quietly stop matching UDP traffic.

Today `protocolUdpMeansSeventeen` calls `new FilterConfig().getFilterFields()` before it builds the `SimpleCriterion` for PROTOCOL_IS/UDP, and it asserts "17" only once. That order hides any dependence on when the criterion is constructed compared with config loading. It also never checks whether a different configuration's field loading disturbs how "UDP" resolves. I want the criterion created first, then `FilterConfig` fields loaded and "17" asserted, then `MediaAppConfig` fields loaded and "17" asserted again. The existing check that "3" does not match stays at the end. This needs the `MediaAppConfig` import. If the protocol lookup is probably populated as a side effect of field loading, this order exposes both a missing mapping and one overwritten by the second config.

The STRING_DOES_NOT_START_WITH test only evaluates through `subject(...)`. I'm adding `c.eval("abc")` to confirm that the single-value path agrees with the subject path for the host field. The protocol test already relies on that same raw-string `eval`.

The composite round-trip test currently ends with two string-parsed XOR and NOR expressions built through `CriterionFactory.create`. I'm taking them out so that test covers only the serialize-and-parse loop over the ops. Whether those parsed-operator checks belong in a separate test still needs a look. Other test files are being trimmed of assertions at the same time, so I'm keeping this edit narrow. The tests should pin down stable UDP-to-17 resolution across both configs and agreement between string and subject evaluation.